Tidy up the order screen's code, which is cluttered with throwaway temporaries and vague names. When reading the "result" payload it stores the text in a variable only to parse it again. Its option splitting uses a meaningless array name. The code should read clearly and behave exactly as before.

In the order-loading path, after checking that ErrorCode is 0, the code pulls "result" out of the response into the String obj1. It then builds jsonObj from that string and never uses obj1 again. As the existing comment says, going through toString() and re-parsing accepts "result" whether it is a nested object or a JSON string. So I'll keep that toString round-trip and just pass it straight into the JSONObject constructor. Dropping the round-trip in favour of getJSONObject would be tidier, but it would reject the string form, so that's out. The same inline collapse is being done in the order detail and order dispose screens so they stay consistent.

In the wheel popup's onClick, aa only gives the length for category1, and category1 is then overwritten by a second split anyway. I'll rename aa to options. I'm leaving the double split alone for now. Behaviour has to be unchanged: a comma string like "a,b,c" still yields three entries, and sex, paramedicId and orderType still parse from both forms of "result".